Several small behaviours in the middleware are wrong and no test catches them. A cache entry added after an older one has lapsed cannot be read back at the moment it is added. Extracting a zip whose folders have no entries of their own should still create them. The dynamic-load extractor should behave like the main one: keep what belongs inside the target folder and refuse entries that climb out of it. The dynamic-load response headers should report an https address as its location. These paths feed updates and playback, so each one needs a regression test.

This test class already checks the cache's time handling. For "surface.a", "first" is readable at 301000 and gone at 301001. The existing check then adds "third" at 400000 and expects null at that same time. That expectation records the bug rather than the behaviour anyone wants: a value added at a given time should be readable at that time. My guess is that the lapsed "first" entry either blocks the new write or causes it to be judged expired at once, but I still need to look at the cache code to confirm. I'll change that single assertion to expect "third" and leave the "surface.b" lifetime checks alone, since they already pin the 10-unit boundary at 1010 and 1011.

For zips, the existing test covers path traversal for the main ZipUtil. It doesn't cover an archive whose files sit in nested folders with no directory entries, mixed with an empty directory entry such as "f/g/". I'll build one archive and run it through both ZipUtil.extractFiles and the dynamic-load ZipUtil.extractFile, which takes a File rather than a path. The test should check that the nested file's content comes out intact and that the empty folder exists as a directory. For the dynamic-load extractor I'll also feed it a "../evil.txt" entry and check two things: it returns false, and nothing is written outside the output folder. That matches what the main extractor already asserts. Checking both extractors in one test keeps them from drifting apart.

ReponseHeaders (the spelling is unclear, but callers use that name) is built from a URL and an open connection, and getLocation should give back where the content lives. For an https address it should return the URL unchanged. I'll use an anonymous HttpURLConnection over an https URL that reports 200 and does no network work. That way the test depends only on the scheme and the status, not on a real TLS connection. Whatever the class does differently for https, this pins the result callers see.

There is a related fix in the bridge updater, and its test belongs with the update-job tests rather than here. A local server sends a chunked version file that stops partway through, and Updater.update must come back null within a few seconds instead of hanging or acting on half a JSON object. In this file I only need the new imports, ReponseHeaders, HttpURLConnection and URL, to go with the tests described above.